Cached map images are named with a hex hash of the view bounds and the transparency flag. Two different requests can hash to the same value and then share one file, so a user may get the wrong picture. The names also reveal nothing about what they contain. Cache file names should be unique for each distinct bounds and transparency combination, and readable.

Today getImageFileName builds its name from mapParam.name, the viewer's width x height, and Integer.toHexString of Objects.hash over the four view bounds coordinates plus imageOutputOption.transparent. The file then goes under outputPath/mapName/size. Objects.hash squeezes four doubles and a boolean into a 32-bit int. Different extents can collide, and on a collision one request gets served the cached image of another area. The hash also makes a cache file impossible to match to its extent when you inspect the directory.

I'll put the raw values in the name instead: left, bottom, right, top and the transparent flag, joined with underscores. That keeps the existing name_size_ prefix and the format postfix from TileTool. This removes the need for Objects, so the import goes too. The class comment should describe the new pattern. I'm not switching to a stronger digest like SHA: it would still be opaque, and plain concatenation is exactly unique as far as Double's string form goes. Edge cases: doubles print with '.', 'E' exponents, or '-' signs, which are all fine in file names. Names get longer, so very precise coordinates could push path length limits. A test should check that two bounds known to share an Objects.hash now yield different paths, that transparent true and false differ, and that the directory layout under outputPath/name/size is unchanged.